The asset list's row events are delivered through a listener interface whose callbacks are named after a task lifecycle: started, cancelled, failed, completed, finished and progress. In fact they carry clicks, double-click opens, selection changes and page loads. Anyone reading the explorer or share-list listeners has to remember that "failed" means "selected" and "cancelled" means "open the content," and comments such as "shows details for a failed selection" mislead them. The callbacks should be named and documented for what they actually do.

Today PagedAssetView fires rowListeners.fireStarted from addRow, fireCancelled from removeRow, fireFailed from updateRow and fireCompleted from refreshRow. The table callbacks feed these. SearchRemoveListener, a double-click handler, calls removeRow, which ends up in onCancelled and from there in openDetails and AssetDownloader. SearchUpdateListener maps dialog open and close to updateRow and refreshRow, which arrive as onFailed and onCompleted. The paging control hears onFinished when a page starts loading and onProgress with the page's start and the total row count. None of these names fits its event, so the comments are wrong in places too.

I'm renaming along the whole chain rather than only adding comments, because the mismatch runs through TaskListener, TaskListenerGroup and the view's protected hooks. Fixing one layer would leave a name mismatch between that layer and the next. The new names are onRowClicked, onRowOpened, onRowSelected, onRowDeselected, onLoading and onLoaded(start, total), with matching fire methods and view hooks. openDetails becomes openContent, since it downloads and opens the content rather than showing a dialog. The interface keeps its TaskListener name for now, which limits the churn. Behaviour stays the same, so each listener body is unchanged apart from the names it calls.

Every implementer and caller of the interface has to move together, or the build breaks. That includes ExplorerSelectionListener, ShareListListener, TaskListenerGroup, PagedAssetView, SearchRemoveListener, SearchUpdateListener and probably others, which still need a search. A test should check that each fire method reaches the matching callback on every listener, in the order they were added. It should also check that the double-click, selection, deselection and page-load paths still reach the paging control, the selection and the downloader as they do now.